In the send-chit window's contact tree, checking a group node does nothing. The group never enters the selection, so a chit cannot be addressed to a group. Checking a group should select it, and the chit should then go to that group's members.

Right now checkAllPath reads the contactId of the clicked node's ContactEnvelopeJDialog. If the id starts with "G" it returns at once. Otherwise it strips the first character and walks nodes("AP", …), adding or removing every matching tree path in treeSelection. The early return is what makes group nodes dead: the click is never turned into a selection, so nothing downstream sees the group. I don't want a separate branch just for groups. The loop already does the right thing if I pass "G" as the prefix for group ids instead of "AP", so the same code adds or drops every node carrying that group id. Contacts keep their current behaviour of following the one clicked across several groups.

What I still need to check is that nodes("G", id) finds group nodes by that prefix. I also need to confirm that whatever reads the selection when sending expands a selected group into its members. A test should create a group, put Carla in it, and check the group node in Alice's tree. It should then send a chit and assert that Carla receives it. Storing Carla as Alice's contact should move into the shared setup so both tests can use it.